Our fragments are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, RelativeLayout, RecyclerView or ProgressBar. Since findViewById is generic in current Android SDK levels, these casts are redundant. Lint and the IDE flag every one of them, and the noise hides warnings that matter. The gallery list fragment has dozens of them across its header, content area, photo bottom sheet and item-click handler. I want that fragment, and the sibling list fragments that follow the same pattern, to do their view lookups without redundant casts. Behaviour should stay exactly the same.

Right now NativeGalleryList binds its views in a long run of statements. Each one calls findViewById on either the inflated view or the dialog_photo bottom-sheet content and casts the result to a concrete type: RelativeLayout for layout_header_menu, layout_no_data, layout_content and the disconnected layouts, TextView for the titles and icon labels, Button for the retry buttons, SwipeRefreshLayout, RecyclerView, ProgressBar, and CircleImageView for imageView_album_preview. onItemClick does the same for the tapped cell's ImageView and two TextViews. All of these casts compile, but the platform and support findViewById now declare a type parameter, so the compiler can infer the target type from the assignment. The cast adds nothing except a "redundant cast" warning.

The cleanup itself is mechanical. I drop the parenthesised cast and let inference pick the type from the declared field or local. For fields like textView_back_action or button_retry_photo_list, the field's declared type drives inference. For locals like tv_title, textView_font_sign, textView_icon_text and textView_no_data_notice, the explicit TextView declaration on the left does the same job. I keep those locals typed rather than switching to var, so the code stays readable and keeps working at the project's Java level. The main alternative is to move to view binding or a binding library. That would remove the lookups entirely, but it is a much larger change touching layouts and build configuration, and it is out of scope for a warning cleanup.

There is one edge case to get right. Inference only works when there is an assignment target with a concrete type. If any lookup were chained directly, for example calling a method on the result of findViewById without assigning it first, removing the cast would either fail to compile or resolve to View. Every lookup in this fragment assigns to a typed field or local, so removal is safe. Picasso in onItemClick uses the assigned imageView, not a chained call. The dialog_photo lookups also need a check: they depend on dialog_photo's own findViewById being generic. The bottom-sheet dialog inherits the generic Dialog signature, so that should hold, and the compiler will confirm it. imageView_album_preview must still be declared as CircleImageView for its later uses to keep working.

Runtime behaviour doesn't change. A cast to the wrong type would previously throw ClassCastException at the cast site. Now the inferred cast is inserted at the same place by erasure, so a mismatched layout still fails the same way. Null results also behave as before.

The same pattern appears in NotificationList, RecordGetListPage, DownloadGroupNList and probably other fragments. I'll apply the identical treatment there so the warning disappears project-wide rather than piecemeal, and I'll keep each file's existing alignment and spacing style. Imports such as RelativeLayout or Button may now look unused in some files. Any of them still referenced by field declarations stay, but each file needs a look for ones that have genuinely become unused.

There is no new logic to unit-test. The checks are that the module compiles with no new warnings, that lint's redundant-cast count drops to zero for these files, and a quick manual pass. That pass should open the gallery list, trigger the no-data and disconnected states, open an album's bottom sheet, and tap an item, to confirm each view still binds correctly.